Turning a string resource name into its localized text is currently done through several different helpers, such as ResourceUtils.getString, ResourceStrings.byName, various getResourceString extensions, getStringResourceByName and StringResolver.resolve. I want every caller, including the chart time marker labels, to go through one shared lookup. That keeps behaviour consistent and leaves a single place to fix when the lookup changes.

In ChartTimeMarker, both the second-based and minute-based branches build the module label. When resourceName is null or empty they use time_marker_module_blank. Otherwise they concatenate m_time_marker_module with StringResolver.resolve(context, resourceName). Elsewhere the same job is done by ResourceUtils, ResourceStrings, two getResourceString extensions and getStringResourceByName. That scattering is the real problem. I'm standardizing on StringResolver.getResourceString(context, name), an explicit object call that takes the context. Keeping the extension-function style isn't an option, because it would leave several competing imports in place.

Here I only swap the call in both branches. The blank-name fallback, the date formats and the calendar arithmetic stay as they are. resolve probably goes away, so every call site has to be migrated or the build breaks. That includes activities, coroutines and error dialogs, and the old helper imports must be replaced too. A test should check that a known resource name gives the same localized text as before, in both the second and minute marker branches.